The listener interface for connection state changes has a meaningless, numbered name, ValueListener4. That hides what it is for at every use site, including the public getSessionWithListener API. It should carry a descriptive name that says it listens for connection state events. Behaviour must not change.

Today ConnectionManager takes a ValueListener4 in getSessionWithListener and adds it to the returned TerminalConnection when both are non-null. It also holds its own handler, an AddressEventListener, typed as ValueListener4. The interface itself only declares onValueChanged(ConnectionStateEvent) and extends EventListener. Its name gives no hint that it concerns connection state, so readers have to open it to learn that. I want to rename it to ConnectionStateListener as a pure rename. I will not wrap or alias it, because a leftover alias would keep the meaningless name alive.

The method onValueChanged keeps its name and signature, so every implementor still compiles once its implements clause is updated. Every reference has to move together: implementors such as AddressEventListener, EmptyChangeListener, RemoteDataLoader and PollController; the callback field in ConnectionController; the cast in ListenerNotifier; IncomingConnectionHandler.addListener; and the explicit null cast passed to getSessionWithListener. That cast probably exists to resolve an overload, so it needs the new type too. Callers outside the project that name the old type will break. A test should confirm that a registered listener still receives onValueChanged and that passing null remains a no-op.